In the find-friends screen, a user can search for a common term, get a long list of matches, and then search again from the keyboard. If they scroll the list while the new search is still loading, the screen misbehaves, probably crashing or trying to show rows that no longer exist. A fresh search should never leave old rows on screen or in the list's view of its data. The list should simply be empty while waiting, and then show only the new matches. Scrolling during a search is a normal thing to do.

`CellListController.reload()` clears `items` and then asks the data source to load, but it does not tell the adapter. Its own doc comment says the adapter is not notified until a result arrives. So while the new search is in flight, the ListView still believes it has the old count, for example 12 rows, while the backing list is empty. Scrolling at that moment makes the ListView lay out and ask the adapter for positions that are gone. That probably ends in an index error or in the ListView's complaint that its adapter changed without a notification.

The other fix the code suggests is to not clear `items` in `reload()` at all and keep the old rows until `onResult` replaces them. I prefer to keep the clear, because it reflects that the old results no longer answer the current query, and to add `adapter.notifyDataSetChanged()` right after it. Adapter and data then always agree. One consequence is that if the load fails, `onResult` now keeps an empty list rather than the previous results. I'll reword its doc so it no longer says old items stay on screen, only that the list keeps what it holds.

The test needs to reproduce the exact window. I'll create 12 extra users with a shared name so one search fills the list past the screen. I'll trigger the searches through `IME_ACTION_SEARCH` on the search field, since that is the keyboard path. Right after starting the second search, I'll dispatch a down, move and up touch sequence on the list before the result lands. This probably relies on the fake backend answering asynchronously, which is worth confirming. The test then waits until the list's texts are exactly "卡尔", which pins down that the scroll neither crashes nor leaves stale rows.